The binding classes check and notify variables with hard-coded integer ids, such as 11 for offender or 13 for option. Once the set of binding variables changes, these numbers can silently point at the wrong variable. Each binding should refer to its variable by name, so the ids stay correct as variables are added.

Right now CellOffenderBindingImpl.setVariable compares variableId against the literal 11, and setOffender calls notifyPropertyChanged(11). A comment explains that 11 is the offender id. The same pattern appears across the other binding impls: 15 for info, 5 for upload, 2 for image, 3 for address, 12 for page, 13 for option. These numbers only hold while the generated BR ids happen to line up. Any new variable can shift them, and a mismatch fails quietly: setVariable returns false and nothing binds. I want every binding to use the named BR fields instead, importing com.gw.som.msp.BR where it is missing. I'll also trim the comment that explains the magic number.

Behaviour otherwise stays the same. An unknown id still returns false, and the dirty flag is still set before requestRebind. Both FragmentIntroBindingImpl and FragmentSorAboutBindingImpl use the page id, so both switch to BR.page. A test should check that setVariable(BR.offender, …) returns true and binds, that any other id returns false, and that property notifications fire with BR.offender.